The default request setup resolves every API call against the app's base address through a project-local URL parsing helper rather than the HTTP client library's own URL handling. We want the base URL applied through the library's standard mechanism, so behaviour stays consistent with the client and the duplicate helper can go.

Right now the default request configuration casts its input to DefaultRequestBuilder and calls UrlParser.takeFrom(builder.url, "https://api.service.example/app/") to set the base. The comment says that because the base ends in '/', relative paths are appended to the last segment instead of replacing it. The app routes this through its own UrlParser helper even though Ktor's URLBuilder already has a takeFrom extension that does the same job. I'll import io.ktor.http.takeFrom and call builder.url.takeFrom with the same string, so the client library owns the parsing. ContentType is already imported from io.ktor.http, so this adds no new dependency.

The trailing slash is what matters most. The library's takeFrom has to keep the "app/" segment so that relative paths land under it, just as the comment describes, and a test should check that a relative request path resolves beneath /app/. Other callers of UrlParser probably exist in other files. Those need a look before the helper can be removed.